The advertise page never actually plays a reward video or grants anything. A user who taps a welfare task, or accepts the food reward dialog, lands on an empty ad page and leaves with no reward. Watching a reward video through to its reward should get the server to grant the reward for the right activity, with success or failure reported back to the page.

Today AdvertiseViewModel exposes LiveData such as messageLiveData and noticeLiveData but has no way to tell the server a reward was earned. The activity side is being wired to request a reward slot, play the video and react to onRewardArrived. At that point it needs one call that takes the activity id and the slot's display id and has the server grant the reward. I'll build a sorted TreeMap of activity_id and display_id. Then I fetch the anti-cheat and risk-detect tokens, passing the anti-cheat token only when its code is 200 and an empty string otherwise, and send everything through HomeModel.requestWithToken.

The token fetches probably block, so I launch on Dispatchers.IO. Because of that, results have to go out with postValue rather than setting value. Success posts it.detail to messageLiveData. Errors post the message, or "" if it is null, to noticeLiveData. The callers also have to pass activityId through the router: WelfareFragment passes the selected child's activity id and KsSubAdFragment passes "20001". A test should check that the params carry both ids and that the token falls back to empty when the code is not 200.